When a user picks a new profile photo, the app tells the server the new photo URL right away, even before the S3 upload has finished, and even when the upload fails. The server can then point to an image that does not exist yet, or never will. Also, the S3 key is just a second-resolution local timestamp, so two users uploading in the same second can collide. The server should only get the URL after a successful upload, and keys should be unique across users.

Right now the image-picker result handler starts a FileUploadTask and then calls uploadProfileImage on the very next line. The upload runs in doInBackground, so the server request goes out without waiting for it. onPostExecute is empty and ignores the result. So the URL reaches the server before the object exists, and it still reaches the server when uploadFile throws. Separately, photoFileName comes only from createTimestamp, a 14-digit yyyyMMddHHmmss value in local time. Different devices uploading within the same second, or in different time zones with the same wall-clock time, would write to the same key.

I'll stop calling uploadProfileImage from the picker handler and call it from onPostExecute only when the result is null. doInBackground already returns null on success and errorMessage on failure. There is a catch: e.getMessage() can be null, and then a failure looks like success. Wrapping it in String.valueOf turns a null message into the string "null", so any exception gives a non-null result. For the key, I'll add a hyphen and a random UUID after the timestamp. The value is still the timestamp first, so keys keep their rough time order. I'll update the comments on the field and on the handler to match.

A test should check three things. uploadProfileImage is not called when uploadFile throws, including an exception with a null message. It is called once after a successful upload. Two instances get different photoFileName values. Whatever builds the server URL from photoFileName probably needs a check that it accepts the longer, hyphenated name.